Some local variable and parameter names across the cribbage code are unclear. Examples are `fifteen2` in the fifteens counter, `c`, `v1`/`v2`, `sd`, `playDatas` and `pts`. This makes the scoring and autoplay logic harder to read and maintain. Rename them so the names describe what they hold. Behaviour must not change.

In `count15Help`, each combination of card indices is copied into a temporary Hand called `fifteen2`. Its card values are summed with `cardValue`, and the Hand is added to `this.fifteens` when the sum equals 15. The "2" suffix suggests a second variable that does not exist in this method, so I'll call it `fifteen`. It is purely local, so nothing outside the method is affected. The loop bounds (`size`, `length`) and the `count == 15` check stay exactly as they are.

This is part of a broader naming cleanup. `discardRandom`'s `c` becomes `discard`, `v1`/`v2` become index names, and `playDatas` becomes `optimalCards`. The SubOptimal constructor parameters and `getAutoPlayCard`'s `pts` get the same treatment. There I also drop a redundant local constant alias and single-use temporaries. No test should need to change. The existing fifteen-counting and hand-scoring tests should still pass, and that confirms the counts are unchanged.